When a linked-list lookup asks for the last element (target index -1), the traversal never settles on the tail: it keeps going without recording which node is last. Looking up the last node should return the real tail, including when the list contains only its head.

In `NextEvaluator`, the targetIndex of -1 branch peeks for an outgoing `NEXT_REL_TYPE` relationship from `lastNode`. When none exists, which means we are standing on the tail, it just returns INCLUDE_AND_CONTINUE, the same as any other node. So `targetNode` is never set, and the traversal does not stop at the tail. The fix is to record `lastNode` as `targetNode` there and return INCLUDE_AND_PRUNE. The node with no next is by definition the one we want, and pruning stops work beyond it.

The empty-path branch also needs tightening. Right now it treats the head as the match whenever `head.equals(lastNode)`, sets `targetIndex` to 0 and prunes. That is wrong for a -1 lookup on a longer list. I'll also require `head.equals(targetNode)`, so index 0 is claimed only when the head really is the target. I still need to check how `targetNode` is set before this branch runs in the other modes, so that ordinary index lookups for 0 still match. Tests should cover a -1 lookup on lists of one and several nodes, and an index-0 lookup.